On the mutual page, the header's tabs and its "more" link open the wrong things. Life runs the second-tab action, shopping runs the third, and "other" and "more" both run the first. Each tab should open its own category in the order the tabs appear, and "more" should lead to the ranking view, so users land where the labels say.

In createHeaderView, the tv_mh_more view currently gets a FirstTabClickListener. In initHeaderTabs, lifeTab gets SecondTabClickListener, shoppingTab gets ThirdTabClickListener, and otherTab gets FirstTabClickListener. The tabViews array, though, puts lifeTab at index 0, shoppingTab at 1 and otherTab at 2. So the listener names are shifted by one against the tab positions, and "more" reuses the same handler as the other tab. I will rewire them so lifeTab uses the first listener, shoppingTab the second and otherTab the third, matching the tabViews order. The "more" link gets a ranking listener instead of a tab one.

The listener classes probably select a tab by a fixed index or category. I need to check that their bodies actually match their names, because renaming the wiring alone could still show the wrong content. The ranking listener is a separate change that needs to exist alongside this one. A test should tap each tab and confirm the selected index and content match that tab's label, and confirm that tapping "more" opens the ranking screen rather than a category.